The action system still reads its components through the old Mappers helpers and the Renderable type. The rest of the systems now use RenderSettings and the TypeRegistry lookups, so this file no longer matches. It needs to move to the new component and lookup API so it compiles and behaves the same.

Right now EntityActionSystem fetches its EntityAction with Mappers.entityAction.a(e). For the SHAKE case (type 1) it fetches the render data as a Renderable with Mappers.renderable.a(e). The neighbouring systems (FadeSystem, ColorAnimationSystem, DropableSystem) are being moved to RenderSettings and to TypeRegistry accessors such as TypeRegistry.renderSettings.get(e). I want this system on the same API, or it will depend on types the others have left behind. I swap the imports, type pos as RenderSettings, and read it through TypeRegistry.renderSettings.get(e).

I don't see an EntityAction mapper on TypeRegistry in use anywhere, so for the action component I fall back to e.getComponent(EntityAction.class) rather than guessing at a registry field. That lookup probably returns null if the component is missing, where the old .a accessor may have behaved differently. The system's aspect should still guarantee the component is present, but I should check that. The shake math stays as it is: a sine over delta times PI2, scaled by aa.amount. A test should confirm that a type 1 action still rotates the RenderSettings through one sine cycle.